The serial executor still depends on a project-local Intrinsics helper and a separate TaskRunner wrapper class instead of the standard Kotlin runtime. It should build against the real library like the neighbouring classes, while keeping its one-at-a-time, in-order behaviour in both modes.

Today `SerialExecutor.execute` switches on `mode`. Both branches take `lock` and enqueue a `TaskRunner` that wraps the command: mode 0 uses `add` with a three-argument constructor, and the default branch uses `offer` with a two-argument one after `Intrinsics.checkNotNullParameter(r, "command")`. Either branch calls `scheduleNext` if `active` is null. That `Intrinsics` comes from an unclear in-project package. I'm pointing the import at `kotlin.jvm.internal.Intrinsics`, the same move the other classes are making away from their local helpers.

I'm dropping `TaskRunner` and queuing a lambda directly: run `r`, then call `this.scheduleNext()` in a `finally`. The `finally` keeps the chain moving when a command throws. That is what a serial executor needs, and it is probably what `TaskRunner` did, but I still need to check. Its leading int argument is unclear. Wrapping inline removes the need for it and leaves nothing else to keep compiling. I still need to confirm nothing else uses `TaskRunner`. Tests should pin down submission order, that only one chain runs while `active` is set, that a throwing task does not stall later ones, and that the default mode rejects a null command.